The coroutine step classes in the updates screen, PublishUpdatesList among them, use unclear helpers: X1.v_2.U to rethrow a failed resume, and i3.r_2.a as the unit value. Readers cannot tell what these steps do. They should use the standard Kotlin library's own result check and Unit value instead, and behave exactly as they do today.

PublishUpdatesList starts n by passing its resume value to X1.v_2.U, which probably throws when that value is a failure. It then reads the d field of the i3.l_2 held in data. If that value is not a failure it casts it to a List and hands it to updateList; if it is a failure it skips it. The step returns i3.r_2.a, and i feeds that same value into n. From how they are used, these look like the failure check and the Unit singleton, but the names do not say so. I am switching them to ResultKt.throwOnFailure and Unit.INSTANCE from the standard library, which lets me drop the unclear references rather than wrap them in yet another alias.

The same swap applies to the sibling steps: SettingsLoader, OpenAppsJob, ProgressCollector, LoadSettingsCoroutine, CrashReportReader, RemoveUpdateAction and LogcatCleaner. Some of them also have an unused n3.a COROUTINE_SUSPENDED local that I can remove. The i3.l_2 wrapper and the failure check on the list stay as they are, so a failed value still leaves updateList unchanged. A test should confirm that a successful List is published, that a failure leaves the list untouched, and that a failed resume still throws.